On the question detail screen, the question and reply times are formatted by a different date helper call than the rest of the app uses. The same question can show its time one way in the subscription list and another way here. Both times should follow the app's common time format.

Today the detail screen fills tvQuestTime and tvReplyTime with DateUtils2.format(createTime, false). The DateUtils2 helpers are being trimmed to one time-formatting entry point. Elsewhere, formatDate becomes formatTime, formatSmartDateTime moves to DateFormatUtils, and the pattern-based call goes to TimeUtils. The subscription Q&A holder renders the same question's creation time with DateUtils2.formatTime(createTime, false). So I switch both calls here to formatTime with the same false flag. The two screens then agree, and the old format entry no longer has these callers.

I could keep format as a thin alias, but that keeps two names for one job. I could use TimeUtils.millis2String with a fixed pattern, but that probably drops whatever behaviour the boolean flag controls. I still need to check that getCreateTime on both the question and reply responses returns a type that the formatTime overload accepts. The reply branch only runs when a reply exists, and tvReplyTime stays visible there.

A test should pin down two things. The same timestamp should render identically on the detail screen and in the subscription Q&A item. The reply time should still be shown.